The server-list accessor on ServerConfigManager is named getServers2, which reads like a leftover variant. There is no second list and no other version, and its sibling is plainly named getVipServers. The method should be called getServers so callers and its own doc comments make sense. Behaviour must stay exactly the same: the same restore order, and the same shared list instance.

Right now ServerConfigManager.getServers2 lazily creates the servers list when it is null. Its comment says it restores the stored list first and only falls back to the encoded init response when nothing is stored. The "2" suffix says nothing. The getVipServers doc describes itself as "same restore order as getServers2", and the setServers doc talks about callers holding the list returned by getServers2. Both comments should follow the new name. The method has no base variant, so the cleanest fix is a plain rename to getServers. I am not adding an alias or keeping a deprecated wrapper, because every caller I know of is inside this project.

Inside the class, two places call it: the default-country server selection and the country-name filter branch. Outside it, ReportErrorDialog and ServerListActivity.refreshData use it, as do ServerConfigTest and ReportAndLogTest. All of them need the new name. Before renaming I should check that no other getServers overload already exists in the class that would clash. I should also search for reflective or string-based uses, though I probably won't find any. No test needs new behaviour. The existing tests already cover the non-empty list and its ping times, and that the report dialog leaves the list size unchanged. They only need to compile and pass against the renamed method.